The helper classes for CalendarPickerView2 have names that say nothing about their job. The date strip's layout manager is called HistoryCallback, and the tap handler on a date is called ReservationAdapterCallback. The same names are also used for unrelated classes elsewhere in the app. Readers can't tell what each class does, so the classes should be renamed to describe their purpose.

CalendarPickerView2 builds its horizontal date strip with a LinearLayoutManager subclass named HistoryCallback. That class only calls super(context) and ignores the view argument. DateAdapter's click listener is a ReservationAdapterCallback, which selects or unselects the tapped date and tells the view's listener. Neither name describes what the class does. Both names are also reused across packages for unrelated things: a Handler in BaseActivity, a request callback in BespeakFragment, and a swipe listener in BasicActivity. Searching the code for either name gives misleading results.

I'll rename these two classes to DateStripLayoutManager and DateClickListener. The names follow each class's doc comment, and the call sites in the constructor and in DateAdapter change to match. The behaviour stays exactly the same. I'm not merging the classes or inlining them, because keeping the change to names only keeps the risk low. The same cleanup applies to the other duplicated names, and each of them gets its own descriptive name. I still need to check every reference, including any reflection or proguard rules. No new test is needed; the code just has to compile and the date strip has to behave as before.